The data-source layer behind DataCenter uses method and parameter names that do not match what the calls do, which makes the code hard to follow. For example, the call that refreshes homepage banners is named clearCache, the one that fetches hot words is listPackages, and search takes a "key" that is really a keyword. The recommendation lookups take a "packageName" and "appKey" that are really a category and keywords. I want every name in this layer to describe what the call does and what its arguments mean, so readers stop misreading the flow. Behaviour must stay the same.

DataCenter picks a DataSourceSelector from the cached "dataSource" setting and forwards every request to it. The names of those forwarded calls describe something other than what happens. checkAvailable is the first step of the category chain, and CloudDataSource implements it by requesting "categoryList". checkUpdate then builds a list of category API names and requests each one, so it refreshes the apps in each category. clearCache decides whether "lastHomepageBannerRequest" gets stamped, so it is really the homepage banner refresh. listPackages returns a List<String> of hot words, and listAll returns recommended hot-word apps. saveEntity re-fetches details for a Yybao-channel AppDetails. queryByPackage is the search. queryByPackageAndKey and queryPage back getRecommendAppDetails and getRecommendAppDownload. Both take a category and keywords, but their parameters are called packageName and appKey or categoryApiName.

The root cause is naming. The code keeps patching over it with comments. The DataSource interface even carries a note saying DataSourceSelector calls the queryPage parameters packageNames and appNames, which is a third set of names for the same two values. Adding more comments would keep that drift going. I'd rather rename each method after the job it does: refreshCategories, refreshCategoryApps, updateFromAppStore, refreshHomepageBanners, getHotWords, getRecommendHotWords, refreshAppDetails, search, getRecommendAppDetails and getRecommendAppDownload. Where DataCenter already has a public method with a good name, the inner call now takes that same name. The public DataCenter signatures keep their method names and only rename their parameters (keyword; category and keywords), so outside callers need no changes. In CloudDataSource I'll also rename the CloudManager field from cache to cloudManager, since "cache" misleads in the same way.

The rename reaches the DataSource interface, DataSourceSelector, CloudDataSource, EmptyDataSource and PartnerDataSource. It probably also reaches whatever backs the default "Mixture" source. I still need to find every implementor. A missed one is not a silent risk, though, because the @Override annotations and the interface make it a compile error. The comments in DataCenter that name the old calls need updating too: the three-step chain description, the skip note, the banner timestamp note and the null-result note. Otherwise they point at names that no longer exist.

Argument order is what I have to watch. Every two-string method keeps its position: the old first parameter becomes category and the old second becomes keywords. The CloudDataSource delegations to PartnerDataSource have to keep passing them in that same order. Swapping them would still compile and would silently send the keywords where the category belongs. The behaviour in DataCenter stays as it is. refreshCategoryApps runs only when the first step yields true, and otherwise the chain goes on with false. The banner timestamp is stored only on a true result, so false or null retries next time. A null from refreshAppDetails is still dropped, so that callback still never fires.

One smaller point: the selector's search method shares its name with DataCenter.search and with the "search" string fed to Observable.just. That string is only a trigger value, so the overlap is harmless.

Since nothing should behave differently, tests should pin down the wiring rather than the naming. For each DataCenter entry point, the selected DataSource should receive exactly one call to the matching method, with category and keywords in their original order. The category chain should still skip refreshCategoryApps when refreshCategories reports false or null. lastHomepageBannerRequest should change only when refreshHomepageBanners reports true. EmptyDataSource should still invoke no callbacks.